MainActivityFragment is hard to read because it passes bare integers where Android has named constants. Visibility calls use 8 and 0, with a comment explaining that these mean GONE and VISIBLE. The swipe-refresh colour scheme starts with the raw resource id 2131099697. Anyone maintaining the loading and error UI has to decode these numbers by hand. The fragment should say what it means with named constants, and it should behave exactly as it does now.

Right now loadItems hides errorView with setVisibility(8), and a comment says 8 is View.GONE and 0 is View.VISIBLE. The catch path hides progressView with 8. showLoading shows progressView with 0 and hides emptyView and errorView with 8. In onCreateView, the first argument to setColorSchemeResources is the literal 2131099697. ButtonFocusListener uses that same number and is being changed to R.color.colorAccent, so I'll treat it as the accent colour. The numbers work, but they hide what the code does, and the comment exists only to make up for that.

The fix is to use View.GONE, View.VISIBLE and R.color.colorAccent. Once those names are in place, the explanatory comment has no purpose, so I'll drop it. I could have kept the numbers and added more comments, but comments can drift out of date and named constants can't. Raw resource ids are also fragile: they depend on how resources are generated, while R.color.colorAccent is resolved at build time. The fragment probably needs imports for View and the app's R class if it lacks them. That is worth checking, as is whether colorAccent is really the colour meant here.

Nothing about behaviour should change. View.GONE is 8 and View.VISIBLE is 0, so visibility works the same as before. The holo colours in the refresh scheme stay as they are. The same cleanup is happening in PlayerActivity and ButtonFocusListener. A test worth keeping would check three things. After showLoading, the progress view is visible and the empty and error views are gone. When the repository call fails to start, the progress view is gone and refreshing has stopped. And the fragment inflates without a resource lookup failure.